From the alarm list, tapping an alarm's repair icon should open the repair form already filled in with that alarm's contract and its alarm text as the trouble description. After the repair is sent and the user comes back, the same alarm should show that it has a repair: the notice-repair icon, the repair marker, and a repair icon that can no longer be tapped. Today the list does not reliably reach that state after returning, because the alarm and repair data can be read from the wrong server response. Users need to see that their report was filed.

The screen fills itself from several background loaders. AlarmPushLoader, AlarmRepairsLoader and NormalPushRecordsTask each get their own response string and cache it in preferences. Then, instead of parsing that string, each reads "content" from activity.responseJson. That field sits on the activity and is shared by every request, so it probably holds whichever response was parsed last. When these loaders run close together, as they do when the screen reloads after the repair form closes, AlarmRepairsLoader can fill customerRepairs from the alarm-push content, or the other way round. The alarm then never matches its new repair, and its icon stays as it was.

The fix I want is for each loader to build a JSONObject from the response it just received (responseString, or finalContent in NormalPushRecordsTask) and read "content" from that. I could lock around responseJson, or have each loader set the field itself right before reading it. But any other request could still overwrite a shared field between those two steps, while a local parse carries no shared state at all. The caching order stays as it is. NormalPushRecordsTask still writes the raw text before parsing, as its comment says. In AlarmPushLoader and AlarmRepairsLoader the write to preferences still comes before the new parse, so a body that fails to parse now throws at that parse. I expect the existing try blocks to handle the JSONException, but I should check. Other uses of responseJson elsewhere also need a look for the same pattern.

The test in AlarmListTest drives the whole job. It waits for a row whose last child is clickable and takes that row's text from child 2. It taps the icon, moves to the RepairManagerActivity, and waits until lastSearchText is set and progressDialog is null. It then asserts that the text contains " " + selectedContractNo + "(" and that troubleDescriptionInput equals the text. It picks the "ADSL" category, sends, confirms the success dialog, and expects the form to be finishing.

Next it hands the result back to the alarm screen with RESULT_CANCELED, so the reload must not depend on a success code. It waits for the row with the same text to lose its clickable last child. Then it compares the center pixels of the drawables against ic_an_notice_repair at child 0 and ic_repair_d at child 3. That pins down that the repair is linked to the correct alarm, not just that some reload happened.